The preferences helper `AppPreferences2` has an unclear name. The "2" suggests a leftover second version and says nothing about what the class holds. Every caller across the library queries, loaders, dialogs, utilities and tests should use a clearly named class instead, with no change in behaviour.

Today the song, album, artist and folder queries read their sort orders through `AppPreferences2.getInstance(context)`. So do `HintDialog`'s first-download flag, `DeviceUtils`' cached country code, `LibraryFragment`'s field and the lock-screen play counter. The name reads like a temporary second attempt, so the class gets a clear name. The API stays as it is: `getInstance`, `getSongSortOrder`, the public `preferences` field, `putPreference`. Keeping it means every call site only swaps the class name. Adding a facade or leaving an alias would keep the confusing name around.

In `SongQuery`, only the import and the `getSongsByArtist` sort lookup change. The other users need the same swap. `MusicStore`'s local `SORTORDER_V2` gets renamed to `sortOrder` while I'm there. The class file itself and any callers I haven't checked still need a look, so nothing still refers to the old name. `MusicPlayerTest` already writes `song_sort_order` and reads songs back, which should confirm the stored keys still resolve the same way.